The category screens' result-loading code is cluttered with throwaway locals and cryptic names such as `obj`, `t`, `tt` and `layoutMg`, which make it harder to read and maintain. Tidy these activities so the intent is clearer, without changing what users see.

In `CategoryActivity`, both branches of the results loop copy `result.get(i)` into an `Object obj` only to pass it straight to `adapter.insertItem(1, ...)`. The temporary adds nothing: it is used once, right away, and its `Object` type hides what it holds. I will pass `result.get(i)` directly. Each element is still fetched once per iteration and inserted at position 1. The `i % 6 == 0 && items.size() >= 6` check that triggers `loadNativeAds()` stays exactly as it is, so ad loading is unaffected.

The same pattern appears in `CategoryImageList`, where `Object t` wraps `list.get(x)`, so I will inline it there too. In that class I will also rename `layoutMg` to `layoutManager` and `tt` to `title`. This is a pure readability pass with no change in behaviour. Existing behaviour is what any test should confirm: item order in the adapter and the fallback toolbar title when the "title" extra is missing.